In ApsLocator's APN proxy detection, the local variables holding the network's extra info are named `str` and `extro`, which says nothing about what they hold. The code should read clearly, with names that describe the extra info and the lowercased APN name, while behaving exactly as it does today.

The branch runs only when `apnQueried` is false. It takes `info.getExtraInfo()`, skips null or empty values, lowercases the value with `Locale.US`, and checks its prefix. For "cmwap", "3gwap" or "uniwap" it uses `android.net.Proxy.getDefaultHost()` and falls back to "10.0.0.172" when that host is null, empty or the literal "null". For "ctwap" the fallback is "10.0.0.200". The names `str` and `extro` hide the fact that the first is the raw extra info and the second is the normalised APN name. I'm renaming them to `extraInfo` and `apnName`. The same kind of cleanup is happening in GeofenceManager, where `localObj` becomes `locationJson`.

This is a rename and nothing more. The null and empty check, the `Locale.US` lowercasing, the order of the prefix checks, and the fallback hosts all stay exactly as they are. I'm deliberately not restructuring the proxy logic or factoring out the repeated default-host fallback, so the change stays trivially reviewable. Both variables are local to this block, so nothing else should need to change. Behaviour is identical, so existing tests, if there are any, should pass unchanged. A useful test would fix an APN such as "CMWAP" with no default proxy host set and check that it resolves to "10.0.0.172".